If starting the camera preview fails, the preview is still treated as running, so it cannot be requested again until something else resets it. Also, repeated starts can stack duplicate auto-focus callbacks. A failed start should be retryable, and only one pending auto-focus should exist.

startCameraPreview calls setupCameraParameters right after adding the holder callback, because that sizes mFrameBuffer ahead of addCallbackBuffer. It then sets the preview display and orientation, starts the preview, and schedules auto-focus. Any exception is caught and only logged as "开启预览失败". The existing comment admits that isPreviewing stays true after a failure. Callers probably check that flag before starting again, so a failed start leaves the camera stuck. The smallest fix is to set isPreviewing back to false in the catch block and update the comment to match. I'm leaving the catch broad and not restructuring the start sequence.

scheduleAutoFocus posts mDoAutoFocus with a 1000L delay. It never clears earlier posts, so calling start twice can leave two runnables in flight. I'll remove pending mDoAutoFocus callbacks before posting. That keeps at most one queued, whoever calls it. mDoAutoFocus probably reschedules itself, and that path still needs a check. Tests should pin down that a forced failure leaves isPreviewing false and allows a retry, and that two quick schedules produce only one pending callback.